Endpoint addresses are typed out as full literal strings inside each activity, and they don't even agree on the host from screen to screen. The ads screen repeats its URL once for the request and again to recognise the response, and it also overwrites the server's ad type with a fixed value. I want every screen to take its endpoints from one shared place and the ads screen to honour the ad type the server returns.

Right now the ads activity builds its NetworkService with a hard-coded getads URL. In the completion callback it checks SERVICE.equals against a second copy of the same literal. If the two copies ever drift apart, the response is silently ignored. The other activities (notifications, hall of fame list and detail, forgot password, article detail and activity) have the same problem. Their hosts even differ from each other, so nobody can point the app at one backend. I'll reference a single AppNetworkConstants value for the request and for the routing check, which keeps the two in sync by construction. Call sites keep appending their own query strings. Screens that match with startsWith must still get a prefix that matches the full URL they sent. For the hall of fame screens the constant probably has to carry the "?user_id=" or "?fame_user_id=" part, so that needs a check against each call site.

Separately, the ads callback sets responseBean.response.adtype to "2" before branching. That means the "1" branch can never run, whatever the server sends. I'll drop that assignment so the server's value decides.

A test should confirm the getads response is still recognised by the exact-equals check, and that a response carrying adtype "1" takes the "1" branch.